The battery run-time calculator (current mode) misbehaves on bad input. If a field holds text that still isn't a number after cleanup, such as a lone ".", the app crashes. If the load current is zero, it prints nonsense durations computed from Infinity or NaN. Instead, non-numeric input should get a "wrong number" message, and a zero current should get a prompt to enter the current. In both cases no result should be shown.

The click handler strips "/" and "-" and turns commas into points before calling Double.parseDouble on three fields. The charge percentage is one of them and defaults to 100 when empty. The other two are capacity (emk) and current (Ir). A string that is still not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. Ir of 0 does not throw, because doubles are used. Instead num2 becomes Infinity, or NaN when the numerator is also 0. The int casts that split num2 into days, hours, minutes and seconds then give garbage. The comment among those casts openly describes this as accepted behaviour.

I'll put all three parses inside one try block. On NumberFormatException it sets tvOut to R.string.wrong_number and returns, which matches how the sibling calculators handle this. Right after parsing, an Ir == 0 check shows R.string.empty_I and returns before the division. The stale comment about Infinity/NaN goes. Checking Ir in the catch-free path is enough, because "-" is stripped and negative values can't reach it. A value like "0.0" parses to 0 and is still caught. Both strings probably exist already, but I should confirm that wrong_number is defined in every locale. Tests should check three things: "." in any field shows wrong_number with no crash, an Ir of "0" or "0,0" shows empty_I, and emk 60, proc 100, Ir 7 still gives 8 hours and the matching minutes and seconds.